When the product list response (type 201) fails to parse, the error is only printed to the log. The user sees nothing, and on a load-more request the page counter stays advanced, so the failed page is skipped next time. Parse failures should be reported and paging kept consistent.

For type 201, the product list branch wraps the gson.fromJson call into GoodsListBean in a try/catch. The catch only calls printStackTrace. The list then silently shows nothing new. If this was a load-more request, mPage has probably already been incremented before the request went out. The next pull would then ask for the following page, and the failed one would be lost for good. The comment also calls this "swallowed", which will no longer fit once I handle the error, so I reword it to "caught".

In the catch I roll mPage back by one, but only when it is greater than 1, so a failed first load never drops below the first page. I then show a toast with ToastUtil.DisplayToast so the user knows the data could not be parsed. I leave the 233, 258 and 259 branches alone, since they let exceptions propagate. A test should feed malformed JSON on page 2 and check that mPage returns to 1 and the toast appears. It should also check that a failure on page 1 leaves mPage at 1.